The audio cache service is littered with null and emptiness checks that can never fail. Examples are nested duplicate `if (cacheMap != null)` blocks, `if (downloaderReceiver != null)` right after constructing the receiver, and a `cacheMaps != null` test right after the map is created. These dead branches make the merge-on-load path and the receiver setup hard to read. They also suggest states that cannot happen, which misleads anyone reasoning about the cache logic. Please strip the redundant guards so the code says what actually happens. Runtime behaviour must stay exactly the same.

I want to remove conditions whose outcome is already decided by the code around them, without changing what the service does. Several of these are obvious from the lines themselves. In the receiver registration method, each receiver is assigned a freshly constructed object two lines before it is tested for null, so that test always passes. In the saver and loader cases the reset of savingFilename and loadingFilename moves out of the block, but it still runs every time. In the map registry method, cacheMaps is replaced by a new ConcurrentHashMap whenever it is null, so the following `cacheMaps != null` wrapper is dead. The put-or-remove on filename stays as it is.

The merge path in the loader receiver has a literal duplicate: `if (cacheMap != null)` nested directly inside another `if (cacheMap != null)`. I flatten that to a single check. That check must stay because getCacheMap can return null. The listeners, the merge into the loaded map, the swap of AudioCacheService.this.cacheMap and the registerMap under currentFilename all run in the same order.

The less obvious removals depend on context I have to confirm. In the loader branch I drop `filename != null && filename.length() > 0` both from the outer condition and from the later `cacheMaps.remove(filename)` guard. I believe filename has already been validated earlier in that handler, since the outer block only makes sense for a real file name. If filename could be null, `filename.equals(currentFilename)` would throw where the old code simply skipped the block. I need to trace how filename is obtained before relying on this. If it is not already checked, the right move is to keep the guard. I also keep `!filename.equals(currentFilename)`, because the comment above it states that a file is never merged into itself.

Similarly, in the SET_DOWNLOADED forwarding code I drop `if (intent != null)` around `service.putExtras(intent.getExtras())`. This is probably sound because audioCacheFilename, uri and path appear to be read from that same intent before the enclosing condition. I still need to check that they really come from intent and not from another source. I am not changing the case where getExtras() itself returns null. That behaviour is whatever putExtras does with a null Bundle, exactly as before.

In the method that switches the current file, the else branch dereferences cacheMap without its inner null check. That holds only if the matching if branch is the one taken when no map is available, the one that calls startLoad(filename). I need to confirm that the if condition covers cacheMap == null. Otherwise the listener assignments would now throw instead of quietly skipping. Either way, currentFilename is still set to filename afterwards.

No other files need to change, and the public behaviour should be identical. Tests should pin that down. Loading a different file with merge set should merge the current map into the loaded one, register it under currentFilename, remove the merged file's entry from cacheMaps and mark it not found. A LOADED result for currentFilename should not trigger a merge or a LOADED broadcast. Registering a null map should remove the entry. Each receiver should be registered once, with savingFilename and loadingFilename reset to empty. Switching to a file whose map already exists should attach listeners and merge only when mergeChanges is set and the maps differ.